File uploads through the multipart upload task don't behave like the rest of the app's network traffic. They build their own bare HTTP client and resolve the URL on their own, so any server setting the app applies centrally is skipped. Uploads should go to the same server and use the same client configuration as every other request.

Right now `FileUploadTask` builds the multipart body from the params and files, resolves the target with `NengApplication.url(url)`, and sends it with a freshly constructed `new OkHttpClient()`. That new client has none of the app's shared configuration. Handling the server setting here by rewriting the URL ourselves duplicates logic that probably lives in the shared client, likely as an interceptor. It also makes uploads drift from normal requests. I'll send the request through `OkHttpUtils.getInstance().getOkHttpClient()` and pass the raw `url` as given, so the shared client applies the server setting just as it does for other calls.

If I kept `NengApplication.url` and also used the shared client, the URL would probably be rewritten twice. So I'm dropping that call, and the `NengApplication` and `OkHttpClient` imports go with it. I should still check that the shared client really does resolve relative or host-agnostic URLs for callers of this task, and whether any caller already passes a fully resolved URL. Reusing the shared client also brings in its timeouts, which may matter for large files. A test should confirm that an upload reaches the configured server and that a non-successful response still returns null.